Demand sync does not line up with the local demand record: it tries to stamp a last-synced time that the record probably does not have, which likely stops the app from building. Demand sync should work against the current record, still marking rows synced and linking their remote ids.

Today DemandSyncRepository marks rows synced in three places. When pulling, it updates a matching local row with the remote quantity, status and id. When the match is a different local row, it links that row with `remoteId`. After a successful push, it marks the row synced. Each `copy` also sets `lastSyncedAt = System.currentTimeMillis()`. That field probably does not exist on the demand entity, and I need to check. The sibling repositories have the same kind of drift: availability sync sets `lastSyncAt`, and other places use field names that do not match their entities.

I could add a `lastSyncedAt` column to the entity. That would mean a schema change and a migration in AppDatabase_Impl, and nothing appears to read the value. For availability the plan is to drop the timestamp, so I drop it here too. I keep `syncStatus = "SYNCED"` and the remote fields unchanged. The push path still only marks the row synced when the response is successful, and otherwise throws SyncException. Tests should check three things: after a pull, a matched row carries the remote id, quantity and status with SYNCED; in the separate-match case, the other row gets the remote id and SYNCED; after a successful push, the row is SYNCED and the pushed count goes up.